NotificationHandler builds its futures, maps and empty byte arrays through helper types with unclear names (bapn, bajb, bdie, bbff, bbem, bbim). Each future chain attaches its own listeners and wraps the executor by hand. The code is hard to read and review, and it is easy to get the listener or executor wiring wrong. The handler should use the standard Guava and protobuf library calls for these jobs. Behaviour must not change: the same extras for the post endpoint, the same empty tag bytes, and the same ordering where the failure callback also catches exceptions from the success callback.

Today three places in NotificationHandler use unclear helper types. For the post endpoint dispatch (bit 0x10 in msg.flags), the extras map is a `bapn` built from an alternating key/value array holding "ALL_IMAGES_LOADED" and `pe.allImagesLoaded`, or the shared `bapn.b` when there is no post event. Its declared type is `bajb`. When the tag bytes are empty, the code uses `bdie.a`, a shared empty array. In the send path, the code builds a `bbff` around the future and the success callback, then builds a `bbem` for the failure path. It registers each one by hand with `addListener`, choosing between the executor itself (when it is the direct executor) and a lambda that goes through `bbim.d`. The comments say this lambda reports a rejected callback to the transform future instead of losing it.

From the way they are used, these helpers are probably an immutable map, the protobuf empty byte array, a transform future, an async catching future and a rejection-propagating executor wrapper. The standard library already provides all of these by name: ImmutableMap.of for the single pair and for the empty map, Internal.EMPTY_BYTE_ARRAY, Futures.transform and Futures.catchingAsync. The other files in this cleanup make the same replacements. There `bben` becomes Futures.catching, `bbem` becomes catchingAsync, `bbfe` becomes transformAsync and `bbff` becomes transform, so I am following that mapping here.

I want to replace the hand-built futures completely, not just rename their types. Futures.transform and catchingAsync register their own listener on the input future. As far as I know, they also wrap a non-direct executor so that a rejected execution fails the derived future, which is what the `bbim.d` branch did. If I kept the manual `addListener` calls next to the library calls, listeners would be registered twice. The catching future must still wrap `afterFuture` and not the raw send. That way an Exception thrown by the success callback still reaches FailureTraceCallback, and the caller still waits on the catching future. `failureCallback` is wrapped in ContextCallable3, which is passed to catchingAsync. I need to check that it implements AsyncFunction, and that ContextPropagatingCallback is a Function for transform. I am leaving the `succCtx`/`failCtx` locals at 0, the `getClass()` null checks and the now-unused `directExecutor` local alone. They no longer affect any behaviour.

There are edge cases to watch. ImmutableMap.of rejects null keys and values. The key is a constant, but `pe.allImagesLoaded` is a boxed Boolean that could be null, and I should check whether the old map type allowed that. The extras variable changes from `bajb` to ImmutableMap. `dispatchWithExtras` has to accept that type, so its signature needs a look if it is declared in terms of `bajb`. The comment about the shared empty extras and the comment about the empty tag bytes should name the new calls.

Elsewhere, the same kind of replacement is needed in PlaybackRequesterImpl, ResponseHandlerTask, ExpiryCheckFunction, StreamBodyScanner and ChainedFutureSupplier. Any remaining users of these helpers should be checked as well, so that the types fit together, for example where a ListenableFuture is now passed where a `bbew` was expected.

A test should check the post endpoint extras in both cases: one ALL_IMAGES_LOADED entry when a post event exists, and an empty map otherwise. It should check that an empty tag command produces a zero-length array. For the future chain, it should check three things. First, the success callback runs on the scheduler. Second, an exception thrown from the success callback is handled by the failure callback. Third, the returned future completes only after one of the two callbacks has run. If possible, it should also check that a rejecting executor fails the returned future instead of leaving it pending.